The article-detail composables no longer compile against the shared design-system components, whose APIs were renamed. Image, zoom-dialog, author-signature, error-state and text-metric call sites still use the old parameter names and the old helper form. Bring every caller in line so the module builds again, with no visible change.

In this file, ArticleImageBlock passes `url` to CorriereAsyncImage. It passes `url` and `contentDescription` to ImageZoomDialog. It wraps the caption style as `withArticleMetrics(MaterialTheme.typography.didascalia)`. The shared components now take `imageUrl`, the zoom dialog takes `caption`, and `withArticleMetrics` is probably an extension on the text style now, not a function that takes the style as an argument. So each call site is renamed in place. Passing arguments in order instead would break silently the next time a parameter is reordered, so I keep named arguments.

The same renames reach the other article composables. CorriereAsyncImage's `model` and `loading` become `imageUrl` and `placeholder`. AuthorSignature takes `authorName` and `style`. CorriereErrorState takes `onAction`. Some block constructors now need `align` or `position`, which the previews must supply. The zoom dialog's `caption` may be null, as before. Nothing behaves differently, so the existing tests and a clean build are the check, along with previews that still render.